The checked-in Dagger factory for `PersonViewModel`, `PersonScreenFactory`, no longer matches the view model's injected constructor. It still refers to a work-scheduler type named `q_2`, to `AdapterContext` in the old `download` package, and to a `PersonTracker` for the tracking dependency. The view model now takes a `WorkManager`, the `AdapterContext` from `appstate`, and an `AnalyticsTracker`. The person screen's view model cannot be built until the factory agrees with that constructor. The factory should provide and pass exactly what the view model's constructor asks for, so the dependency graph compiles again.

`PersonScreenFactory` is a hand-maintained factory for `PersonViewModel`. It holds one `Provider` per constructor argument. It exposes a constructor and a static `create` taking those providers, and a static `newInstance` that calls the `PersonViewModel` constructor with sixteen arguments in a fixed order. Three of those types are now stale. The provider for `workSchedulerProvider` is typed `q_2` from `androidx.work`; what that name refers to is unclear. `AdapterContext` is imported from `download`. The fourth argument, `blocksProvider`, is typed `PersonTracker`.

The view model's constructor takes `Resources`, `WorkManager` and `AdapterContext` from `appstate`, plus an `AnalyticsTracker` named `analytics`. The factory has to follow that constructor. As it stands, `newInstance` would pass arguments of the wrong types, or would not resolve at all. The cause is simply that the view model's constructor moved on and its companion factory did not.

Since the factory is checked in rather than regenerated at build time, I update it by hand. I change four places consistently: the imports, the field declarations, the public constructor and `create` signatures, and the `newInstance` signature. I keep the existing field and parameter names (`blocksProvider`, `workSchedulerProvider`, `settingsProvider`) and the argument order. Only the types change, so the call into `new PersonViewModel(...)` stays positionally identical.

One alternative the code suggests is to leave the old names and alias them somewhere so they point at the new types. That would hide the mismatch rather than fix it, and it would leave a meaningless name like `q_2` in the signature. The other factory that imported `download.AdapterContext` is being moved to `appstate` too, so aligning here keeps the two consistent.

The tracker type needs care. A project-wide search turns up more than one `AnalyticsTracker`. One is in `com.dravono.apps.tracking`, and that is the one the people list tracker, list fragment and items presenter import. The other is a generic holder class in `com.dravono.apps.core.ui.utils`. The factory writes the type unqualified, so I still need to check which one it resolves to from its package and imports. It has to be the same one `PersonViewModel` declares. If that is the generic class, a raw `Provider<AnalyticsTracker>` would be a problem. Probably it is the `tracking` one, but I will confirm before trusting the compile.

The `ItemDetailsViewModel` still takes an `AdapterContext` from `t9`. That belongs to a different feature and is out of scope here. Any other factories still importing from `download` should probably get a look as well.

For verification, the main check is that the Dagger component wiring the person screen compiles and can obtain a `PersonViewModel`. A focused unit test could call `PersonScreenFactory.create` with simple providers for each of the sixteen dependencies, then call `get()`. It should assert that a view model is returned and that construction does not fail. That pins the argument order and types against the real constructor. If the constructor shifts again, this test breaks at compile time instead of at runtime injection.